The unit field named coinValue does not hold coins. For an enemy it is the experience awarded when it is killed. For the player it is the experience needed for the next level. The name misleads readers, especially next to the real static coins counter. Rename it so it says what it holds, with no change in behaviour.

The instance field coinValue defaults to 20 and is read in two ways. When an enemy dies, its coinValue is added to the static experience total. While that total is above the player's coinValue, the player's value is subtracted and the player upgrades once. In BattleUnit, enemies load it from stats[2], and applyLevel sets the player's value to stats[2] times difficulty. Nothing about it relates to the static coins field, so the name invites misreading. I'll call it experienceValue. That covers both uses: what a kill gives and what a level costs.

This is a pure rename, so every reference must move with it. That includes the level-up loop and its comment, BattleUnit's stat loading and applyLevel plus their javadoc, the GameScreen HUD bar that reads the player's value, and BattleUnitTest, which seeds experience one below the threshold. The strict greater-than comparisons stay as they are. The existing test should still pass unchanged apart from the name.